Exporting an animated greeting card works the first time, but saving a second time from the same editor does not reliably produce another video. Users expect to save repeatedly without reopening the editor, so every save should write a valid video.

The export task builds its own LottieDrawable but sets the editor's animationView as that drawable's callback, only so the asset managers get a context. Setting the callback there probably disturbs the view's own drawable, so after one export the editor is left in a state where the next save misbehaves. The simplest fix is to give the export drawable a fresh View created from the activity and leave the editor's view alone. A drawable holds its callback only weakly, so the runnable has to keep a strong reference to that view, stored in a field, or it could be collected partway through the export.

The test should pin down repeat saving. After the existing first export and its pixel check, it clicks saveLayout again, waits until progressLayout is GONE, and checks that GreetingAnimatedCardShareActivity is started again. It then checks that ffprobe reports nb_read_frames=6 for the new file, which shows that the second export is a complete video.